The response classes spell out the root element name "result" as a raw string literal, both when building their XML mappers and when registering them. A typo in one of them would silently break parsing. The wanted outcome is one shared name for that tag, used consistently wherever a mapper expects it.

Today BillingUrlResponse builds BILLING_URL_MAPPER keyed on START_TAG with the literal "result", and its constructor registers that mapper in mRegistry under the same literal. BalanceResponse does exactly the same with BALANCE_MAPPER. The code already has a TAG_BILLING name for the inner tag, so the root tag is the odd one out as an inline string. The two copies of "result" in each class have to stay identical for the mapper to be found, and nothing enforces that.

I'll use TAG_RESULT in both places in both classes. It probably lives in GenericResponse next to the other tag names, so that should be checked. Its value must stay exactly "result", so parsing behaves the same: mUrl stays null when an inner tag is missing, and balance stays 0. Other GenericResponse subclasses may also inline "result" and are worth a look. A test should parse a normal result/billing/url document and a balance document and confirm the values still come out.